The string-reversal helpers in ArrayMathUtils2 (reverseString, reverseString2, reverseString3, reverseString4) each build a second reversed copy of the input and then throw it away. This costs an allocation on every call and misleads readers. Please remove the pointless work without changing what any method returns.

Each reverseString variant wraps str in a StringBuilder, reverses it into reversedStr, and then runs new StringBuilder(str).reverse().toString() as a bare statement whose result nothing uses. Only reversedStr is returned. The extra statement has no side effect beyond allocation, so it is dead code that costs time and memory. The same pattern appears in many helper classes across the project, so I am removing it everywhere rather than keeping one copy.

I am deleting the statement outright rather than, for example, reusing its result. The first reversal already gives the right answer. Edge cases stay as they are: a null str still throws NullPointerException from the first StringBuilder constructor, and an empty string still returns empty. In reverseString, the comment about the discarded second reversal becomes stale, so it needs a look. Tests should check that the returned value is the reversed input, including surrogate pairs, empty input, and that null throws.